The social wifi feed unit's profile model does not build cleanly: its constructor reads a display-name value that the builder no longer carries under that name, and its getLabel() claims to override a method. The profile's display name should come from the builder's title, and the class should compile again.

The constructor copies address, location, subtitle and pageVisits straight from the builder, but takes displayName from builder.displayName. The builder probably holds this value as title now, which is also what getLabel() describes: the label equals the title held in slot 1. So displayName should be set from builder.title. It should not be left empty, and no separate display-name field should be added back to the builder, since label and display name are meant to come from the same source. getLabel() also carries @Override. That only compiles if a supertype declares it, and that declaration is probably gone, so I drop the annotation and keep the method and its body unchanged.

I still need to check other callers that read displayName or call getLabel() through an interface type. A test should build a model with a given title and confirm that the display name and getLabel() both return it, including when the title is null.